Intents that pass stocks and stock lists between screens cast each value to Serializable by hand before putExtra. Those casts hide type mismatches until a tap fails at runtime and clutter the code. Extras should be passed with their real types and checked at compile time.

In WatchlistWatchingStockListViewHolder the click listener builds an intent for InformationWatchingStockActivity and puts item under the STOCK_ITEM key as item as Serializable. The comment even warns that the cast throws at click time if StockEntity is not Serializable. That is the problem. The cast turns a type question into a runtime crash, and if StockEntity already fits a putExtra overload, probably Serializable, the cast does nothing. Passing item as it is lets the compiler choose the overload and refuse to build if the type ever stops fitting. The key string stays the same, so the receiving activity is unaffected, and the java.io.Serializable import goes.

The same pattern is in the calendar fragment (a nullable findStock result), the holding view holder, and the upcoming, monthly and sector views that pass lists. I clean those up too, plus a redundant ImageView cast. Lists need a type that is really Serializable; java.util.ArrayList is. A test should open each target activity from these clicks and check that the extra under each key still comes back.